The cigar list query in RecommendCigarActivity copies the cigFlag field into a local variable, cigarFlag, that serves only as a second name for the same value. It should use cigFlag directly so the code is easier to read. Behaviour must not change.

Inside the worker code that builds the recommended cigar list, cigarFlag is assigned from cigFlag and used exactly once, as the first argument to WebService.getCigarListUrl. Nothing else reads or writes it. I want to drop the alias and pass cigFlag itself. The price range and sort code from the comboboxes, the URL fetch and the XML parsing all stay as they are. The same kind of tidy-up is being made elsewhere, for example inlining the use-log strings in ShopDetailActivity.

One point needs care. The local took its value once, when the query began. Reading the field at the call instead could differ only if cigFlag is reassigned between those two moments. I still need to check where cigFlag is written, but between the old assignment and the call there are only a few combobox reads, so the window is tiny. I don't expect a test to change. A quick check that the list loads with the same flag is enough.